Choosing Edit on a payee from the list's action sheet puts a dialog over the list, and the payee form then fails to show that payee's stored details. Edit should go straight to the payee's own edit pages, with the form filled from the payee being edited.

In `onCreate`, the form collects `sharedViewModel.securitySettings`, keeps only valid values, and then applies `drop(1)`. That skips the first valid emission, which is exactly the one I want: the edited payee's settings, or whatever was entered earlier on this step. The fields are filled only from a later valid value. That later value is probably the form's own starting state, echoed back through `showAddressEditor`, so it overwrites the payee's data. Removing `drop` alone is not enough, because the echo would still arrive afterwards and overwrite the payee's data. Switching to `take(1)` fills the form once from the first valid value and ends the collection. If no valid value ever arrives, the fields stay empty. A later settings change will not refill the form.

In the list presenter, the Edit action calls `screen.onPayeeEditRequested(payee)`, which probably brings up the name dialog. I'll replace that call with `screen.trackScreenEvent(payee.slug)` and leave the navigation by `defaultPaymentMethod` in charge. `PayeeListActionsTest` should pin down two things. Editing the biller lands on `Page.Payee.DalbeLor.Main` with slug "payee-power". And `pageState` is not a `PayeeNameDialogState`.